In SleepLogFragment, the subscription that loads sleep entries is held in a variable with a numbered, generic name, disposableLoadLog1, that says nothing about what it loads. The same naming appears in LogNotesFragment. Each subscription should be named for what it loads, so the fragments read clearly and the subscriptions are easy to tell apart when maintaining them.

In SleepLogFragment, the loader pipeline maps each TimeRange through fetchSleep on the computation scheduler, moves to the main thread, and hands the items to showSleep. The resulting Disposable is stored in disposableLoadLog1 and added to disposables. That numbered name looks copied from the notes fragment, where disposableLoadLog1 and disposableLoadLog2 sit next to each other and are easy to confuse. I rename the sleep one to disposableLoadSleep. In LogNotesFragment I rename the pair to disposableLoadNotes and disposableLoadEntry, after fetchNotes and loadLogEntry.

This is a rename only. The variables are locals used just to add to disposables, so I change both uses in each block and nothing else. The operators, schedulers and subscribers stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and the existing loading tests, if there are any, should be enough.